Custom animation in PowerPoint 2002-timed .ppt files is lost when it reaches the film. The 4.0 converter reads those effects, but the film writer handles only 5.0 animation effects. It should also play 4.0 effects, such as fades, spins, wipes and motion paths, one click step each, so older presentations animate as authored.

Today AnimatedElement walks its options array twice: once to build a FrameRange2 per state, checking isBulleted(), and once to copy pen colour and line style onto the ShapeStyle base object when needsPause() holds. Both loops cast each option to AnimEffect. Once the 4.0 AnimationEffect2 objects reach the options array, that cast probably throws a ClassCastException. The needed calls (getMark, needsPause, createEffect, getExtras) are plain behaviour, so I am putting them on a small EffectOptions interface that extends SlideOptions and that both AnimEffect and AnimationEffect2 implement. I prefer this to instanceof branches in AnimatedElement, which would duplicate every use site.

Here the change is just swapping both casts to EffectOptions. Other uses of AnimEffect elsewhere in the class still need a look. For AnimationEffect2, getExtras returns null, so callers must tolerate that. A test should convert a .ppt with several click effects and check that the shape starts hidden and then animates step by step in the film dump.